Several public fields on DoodleView have names that don't match how they are used. That makes the random brush/background code in the main activity hard to follow and easy to break. Rename them so each name states its role, with no change in behavior.

In DoodleView, three public fields are misnamed. `historyNum` is really the index into `brushPresets` that the random-color action picks and then bumps. `sampleSize` is a counter: while it is above 0 and below 4, each run picks a random background and increments it. At 4 it resets to 1 and falls through to a white/black choice. `overlayToggle` decides whether that choice is white or black. None of them has anything to do with history, bitmap sampling or overlays. I'll rename them to `presetIndex`, `backgroundCycleStep` and `whiteBackgroundNext`.

This is a pure rename, so the initial values of 0, 1 and the default false stay as they are. The main activity's random-color block has to switch to the new names. I should also grep the whole project for any other references to the old names, probably including any `BitmapFactory` options code, so nothing still compiles against them. The existing preset-index increment logic could step past the end of `brushPresets`, but that stays as it is here. A test should show that the background sequence and preset selection match the behavior before the rename.